The comments in the model field descriptor classes, including the list field one, claim things about storing, notice and copying that the code does not clearly back up. Readers take them as contracts. They should stop misleading anyone, while behaviour stays exactly as it is.

ListFieldDescriptor carries a class javadoc, a note on the abstract storeList saying it only stores the list in the owner, and a note on copyValue saying an owning list gives the copy copies of its elements while a shared one gives the same elements. storeList is abstract, so whether it really does "nothing else" depends on each subclass, which I would have to check one by one. copyValue starts from a new ArrayList of getList(from), and its ownership claim holds only if the rest of the method does what it says. The sibling classes are worse. In BooleanProperty, "sets the value with notice" sits on setDefaultValue and applyValue, and both just reach setValue, which is described as storing only.

I could rewrite each comment to be exact. But the true contracts live in the many subclasses, so a rewrite would be another unchecked claim, and I remove these comments across the related descriptors instead. Nothing executable changes. No behavioural test applies. I only need the project, and its javadoc if that is built, to still build cleanly.